The getHouseConfigData parameter is named differently in each model and contract: houseId, roomId, where, isAll, id. The names suggest the call is keyed by house or room, which misleads callers and maintainers. The parameter should say that it carries a configuration type identifier, and every declaration and implementation should use the same name.

In ExitAndRoomInfoModel, getHouseConfigData takes a String named houseId and passes it straight to ApiServer.getHouseConfigData. It then applies RetryWithDelay(0, 0) and subscribes on io. Sibling models name the same pass-through argument roomId, where, isAll or id. The value is probably a configuration-type key and not a house, so houseId misleads anyone wiring up a caller. I rename the parameter to configTypeId here and in the ExitAndRoomInfoContract.Model declaration, so the interface and the implementation agree.

This is a rename only. The types, the Retrofit call, the retry and the schedulers stay as they are, so behaviour does not change. For consistency I apply the same name in the other contracts and models, including ManageRoomModel's stub that returns null. The ApiServer method's own parameter name still needs a look. Java ignores parameter names for overriding, so compiling is the real check. No new test is needed beyond the existing calls still passing the same value.